The strategy screen's list adapter has some untidy spots that make it harder to read than it needs to be. In the tyre spinner handler, the item's stored position is read into one local and then copied into a second one with a conversion that probably does nothing. The comments around the pit-value seek bar and the plus and minus buttons spell the property as "pitVal" while the code uses "PitVal". The code should read cleanly and the comments should match the real names, with no change to how the screen behaves.

When a tyre type is picked in the spinner, the `onItemSelected` handler in `CustomAdapterStrategy` reads `locItemsViewModelStrategy.iMyPosition` into a local. It then applies `!!.toInt()` to it and stores the result in a second local, `iMyPosition2`. After that it takes the selected id, sets `TyresVal` from the array " ", "M", "D", and calls `onCellClickListener(4, data, iMyPosition2, i)`. The comment just above says this uses the item's own position and not the adapter position. That is the one thing worth knowing here, and the pair of locals hides it.

The fix is to read the property once with `!!` and pass it straight on as `iMyPosition`. I expect `iMyPosition` on the strategy item is already a nullable `Int`, which would make `toInt()` a no-op. That still needs a look at the item class. If the property turns out to be another numeric type, the conversion has to stay, and the compiler will flag that because `onCellClickListener` expects an `Int` in that position. I am keeping the item's own position rather than switching to `position` or `holder.adapterPosition`, since the existing comment says that choice is deliberate. Changing the meaning of the argument is not part of this job.

Null handling does not change. `!!` still throws when `iMyPosition` is null, at the same point as before: before the selected id is read and before `TyresVal` is written. Any item that worked before still works, and any item that crashed before still crashes in the same place. I am only changing how the value is read, not what happens when it is missing. The listener is still set up after `setSelection(i)`, so the order of events around binding is untouched as well.

The other part is the comments. Several of them describe the 1..3 scale used for "Pressure" and "Size", the progress offsets in the plus and minus handlers, and the reporting of the current value even when the bounds block a change. All of them write "pitVal", but the property is `PitVal`. I am correcting only the spelling. The numbers and the described behaviour stay as they are, so the comments keep matching the code: progress 0..2 stands for values 1..3, the plus button sets progress to the old value, and the minus button sets it to the old value minus 2.

The same clean-up belongs in the sibling code. `CustomAdapterStrategyLive` has the same "pitVal" comments, and it also has `holder.tvVal?.` and `holder?.` safe calls where neither side can be null, plus a redundant `?.toString()!!` before `toInt()`. `CustomAdapterAssettiQualify` has string locals whose names say `Int`, a minus step written as two chained `minus(1)` calls, and a comment naming the wrong layout. In `StrategyActivity` and `StrategyLiveActivity`, the field `sAtemmptQualify` is misspelled. `StrategyActivity` also keeps its preferences object in a local called `savedInstanceState`, which is easy to confuse with the lifecycle bundle. All of these are renames or simplifications with the same behaviour.

Since behaviour should be unchanged, a test should fix the current behaviour in place. Selecting a spinner entry should call the listener with code 4, the item's `iMyPosition` (not the row position) and the selected index. `TyresVal` should become " ", "M" or "D" to match. A null `iMyPosition` should still fail at the same point. The seek-bar and button paths are touched only in comments, but tests that check their reported values before and after would confirm nothing else moved.